In the bow's branding logic, the local that holds the per-stage limit on how many nearby enemies get branded is named `crowns`. The name says nothing about what it counts, so the loop is hard to read. It should carry a name that states it is the branding cap, with behaviour left exactly as it is.

Right now `brandTargets(stage)` returns the most enemies one hit may brand, and the result sits in `crowns`. The loop runs over living entities in `BRAND_RADIUS` around the target, skipping the target itself and anything `WeaponTargeting.isAutoTargetable` rejects. It breaks once `brands >= crowns`. The comment says the cap is 5, or 7 at Stage 2+, and that who gets branded follows the level query's order, not distance. Nothing about crowns happens here, so the name reads as a leftover and hides the meaning next to `brands`. Renaming it to `maxBrands` makes the comparison read as counter against limit.

This is a pure rename inside one method. The `>=` check, the break, and every call to `addMark` and the effect application stay the same, and nothing outside the method uses the local. I keep the query-order behaviour as it is, because changing who gets picked is a separate decision. A test, if any, only needs to confirm that the number branded per stage is unchanged.